The check that a first start builds the seeded database is written inline in the list screen test. New tests for the database manager and the detail screen need the same check. The expected seed should be stated once so every test confirms the same starting state.

Right now TestDatabase offers only open, forget and a count helper, and count spells out android.database.DatabaseUtils in full. ActivityListTest does the seed check itself. It asserts 721 rows in POKEMONS, 18 in TYPES and 721 in STATS, and one sqlite_master entry for the NAME index. Other database tests will probably want the same four assertions. Copying them into each test means the expected counts could drift apart.

I'll move the four assertions into a static assertSeeded(SQLiteDatabase) on TestDatabase. It uses JUnit's assertEquals directly, which keeps the helper next to count and the database reset logic. ActivityListTest then calls it right after opening the database and still closes the handle itself. While I'm in the file, I'll import DatabaseUtils rather than writing its full name. The counts and the index name must stay exactly as they are now, so the list test checks the same things as before.